The push_lite request and response models, SendMessageRequest among them, are annotated with opaque short names from gl (l_2, i_2) rather than the Moshi annotations they stand for. Nobody reading them can tell what mapping they declare. They should read as plain Moshi JsonClass/Json annotations and keep the same wire format.

SendMessageRequest is marked with l_2(generateAdapter = true), and each property carries i_2 with a JSON name. The generated SendMessageRequestJsonAdapter is in the same state: it extends k, reads through p_2 and throws via f_2.l. None of that tells a reader it is Moshi. The models and adapters need to move together onto com.squareup.moshi names. Otherwise the annotations and the hand-kept adapters drift apart, and it is unclear which annotation codegen actually honours. I am not redefining aliases in gl. I am importing Json and JsonClass directly, which is also done in the analytics DTOs that used gl.Json.

The JSON names must stay exactly as they are. The important one is "systemType", which maps to isSystemMessage. In SendMessageRequest the annotations sit on the constructor parameters, while the error DTOs use the field: target, and I keep each as it is. A test should serialize and parse a SendMessageRequest and check the keys deviceAddress, content and systemType. It should also check that a null or missing field still fails and names both the property and the key.